The album fragment does not compile against the tab layout, logging and ViewPager libraries we actually depend on. It refers to their types and callbacks by short names such as f.a, a_2, ViewPager.e and a()/b(), which match none of their published interfaces. Its lifecycle overrides also probably do not match the hooks its base fragment declares. The fragment should build cleanly against the real APIs and behave exactly as it does now: it logs the names, builds one titled tab per name, keeps tab selection and pager swiping in step, and starts the presenter once the fragment's data is initialised.

Right now `showNames` logs the array through `f.a`, adds a `TabItem` per name, and wires two listeners. The first is a `com.flyco.tablayout.a.b` whose `a(int)` moves the pager and whose `b(int)` does nothing. The second is a `ViewPager.e`, registered through `vpFragment.a(...)`. It has a three-argument `a` that does nothing, a single-argument `a` that does nothing, and a `b(int)` that calls `tlTabs.setCurrentTab`. `TabItem` returns its title from `a()` and 0 from both `b()` and `c()`. The fragment also overrides `initUI` and `onLazyInit`, and the latter calls `mPresenter.onStart()`. The trouble is that none of these names match the interfaces the logger, the flyco tab layout and the support ViewPager really expose. I can't tell what these names mean on their own. Every `@Override` against them fails to compile.

The fix is to call each library through its real API. Logging goes through `Logger.d`. Tabs go through `CustomTabEntity` and `OnTabSelectListener`. The pager goes through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I could keep the odd names and put adapter classes in between that forward to the real interfaces, but that adds a layer nobody can read and leaves the confusion in place. Renaming in place keeps each method body exactly as it is.

The mapping has to be read from behaviour, not from the letters, because the letters are overloaded. In the pager listener there are two methods named `a`. The three-argument one is `onPageScrolled`, and the single-argument one is `onPageScrollStateChanged`. `b(int)` is the one that syncs the tab, so it must become `onPageSelected`. If I swapped that, the tab strip would stop following swipes. In the tab listener, `a` moves the pager, so it becomes `onTabSelect`, and the empty `b` becomes `onTabReselect`. For `TabItem`, `a()` becomes `getTabTitle`, and `b()` and `c()` become `getTabSelectedIcon` and `getTabUnselectedIcon`. Both return 0, so their order has no effect at runtime, but the names should still be right. An empty names array still gives no tabs.

The lifecycle overrides need a closer look. `initUI` and `onLazyInit` probably ought to be `initView` and `initData`, but I need to confirm that `BaseMVPCompatFragment` really declares those. I also need to confirm that `initData` is called at the same lazy point `onLazyInit` was, so `mPresenter.onStart()` still runs once, when the fragment first becomes active, and not earlier or twice. The call to `super.initData` stays, so the base class's own setup still runs.

The same mismatch shows up in `CameraPhotosActivity`, `MstarCameraPhotosActivity` and `LocalVideoActivity`, and they get the same renames. The Mstar activity also needs `getSupportFragmentManager`, and its back handling moves to `onBackPressedSupport`. `LocalVideoActivity` also renames `setupViews` to `initView`. A test should check four things. Selecting a tab moves the pager to the same index. Swiping the pager selects the matching tab. Each tab shows the title it was given. The presenter's `onStart` fires exactly once when the fragment's data is initialised.